On the recent orders screen, a failed request leaves the page stuck on its loading spinner with no explanation. Pull-to-refresh or load-more also keeps spinning after a failure, and after an empty result too. Users should see the spinner stop, an empty view when there is nothing to show, and a short message saying what went wrong.

Right now initView calls recycleviewLoadingLayout.showLoading(), and the only thing that ever replaces that state is onSuccess. The onError callback is empty. So when a request fails, the loading layout never changes and the XRefreshView's refresh or load-more indicator is never stopped. The empty-result branch inside onSuccess calls showEmpty() but also leaves cateRecommentXrefreshview running, so a refresh that comes back with an empty re_result spins forever as well. I don't see from here whether the non-empty path stops the indicators. That still needs a look, but I won't change it now.

In onError I stop both refresh and load-more, since I can't tell which one triggered the request. I show the empty view only when datas is empty, so a failed load-more doesn't throw away rows already on screen. I also toast the error msg so the user knows why. In the empty branch of onSuccess I add the same two stop calls. I update the initView comment so it says an error also replaces the loading state. A test should fail the first load and check that the spinner stops and the empty view appears. It should then fail a load-more with rows present and check that the rows stay and a toast appears.